When reverse geocoding fails with an exception, callers of getFormattedAddress never hear about it. The error is swallowed and the returned Observable simply stays silent. Callers need to receive the failure as an error on the Observable so they can react, for example by showing a fallback, instead of waiting indefinitely.

Right now getFormattedAddress builds a PublishSubject, subscribes to ReverseGeocoder().formattedAddress through lifcycleAndSchedulers() and then ObservableUtil.handleExceptionIgnoringSubscription(). The name of that second transformer suggests it catches exceptions without telling anyone downstream. The only thing that feeds the subject is the success callback, which checks the status for "OK". So when the geocoder throws, the subject never terminates and the subscriber just hangs. The cause is that exceptions are ignored instead of being forwarded to the subject.

The smallest fix is to switch to ObservableUtil.handleException with subject::onError as the handler, so the same exception handling still runs but the error also reaches the caller. I prefer this to restructuring the method, and it keeps the same shape as the rest of the repository. There is an edge case I have to keep in mind. The subject is hot, as the comment warns, so an error raised before anyone subscribes is lost. That problem already exists for success values too. I still need to check that handleException accepts a consumer of this kind and does not also emit something itself. I should also look at how current callers of getFormattedAddress handle onError, because after this change some of them may start crashing on an error they never expected. A test should make the geocoder throw and assert that a subscriber to the returned Observable receives onError.